When the app starts through the international-version main activity, shared code that reads the app root directory and application context from `MainActivity` probably finds them unset, because only the international activity's own fields get filled in. Those values should be available through `MainActivity` however the app is launched.

Right now `MainActivity_international_version.onCreate` sets its own `appRootDir` to "/data/data/" plus the package name, and its own `appContext` from `getApplication().getApplicationContext()`. `MainActivity` apparently holds fields with the same names. Other code probably reads them from `MainActivity` as static state. When this activity is the entry point, `MainActivity` never runs its `onCreate`, so its copies stay null. Any helper that builds file paths or needs a context through `MainActivity` would then probably fail or write to the wrong place.

The smallest fix is a chained assignment: set `MainActivity.appRootDir` and `MainActivity.appContext` in the same statements that set the local fields. That fills both copies and leaves the rest of the code alone. Moving every reader over to one shared holder would be cleaner, but it means touching many call sites. I still need to confirm that the `MainActivity` fields are static and accessible from here. A check should launch through this activity and assert that both `MainActivity` fields are non-null and match the local ones.